The shared app accessors need to follow the running application. Today the application object and the shared EventViewModel are each resolved on first access and then cached for the whole process. A caller that reaches them at the wrong moment can keep a stale instance for good. Screens and adapters across the app should always get the current application and the one application-scoped EventViewModel. Call sites using names that no longer resolve should point at the working accessors.

Right now AppGlobals holds two Kotlin Lazy values. They call BaseApplication.Companion.getApplication() and getEventViewModel() on first read and keep whatever comes back. The Kotlin-side helpers in the base package work the same way: private lazy appContext and eventViewModel. So the value depends on when it is first touched. I want BaseApplication.onCreate to own this. It sets instance, assigns AppGlobals.application right away, initializes MMKV, then assigns AppGlobals.eventViewModel from its application-scoped ViewModelProvider before LoadSir is configured. With that, AppGlobals can be plain static fields returned by getApplication() and getEventViewModel(), and the Lazy and Function0 machinery goes away. I am also dropping @NotNull, because before onCreate the fields really are null.

On the Kotlin side, appContext and eventViewModel become public getters that read BaseApplication.instance and getViewModel() on each call. They get @JvmName so their JVM getters do not clash with the existing getAppContext() and getEventViewModel() functions. Callers then change over. CommonAppContext.getEventViewModel(), event, getApplication(), AppGlobals.getApp() and getAppViewModel().isLoginOutofTimeEvent() are replaced with the new names, and other callers probably still need a look. A test should check that after onCreate both accessors return the running application and the same EventViewModel the provider gives out.